The view models call the shared BaseViewModel helpers (launchUI, launchFlow, safeApiCall) with named arguments that do not agree with each other. MineViewModel passes onError, request and resultBack, MainViewModel uses block and beforeBlock, and MallViewModel uses error. Those names need to match one common set that the helpers settle on, so the module builds and every caller reads the same way. This file's error toasts, null-on-failure resets and loading callbacks must behave exactly as they do now.

In MineViewModel, getUserinfo, getWantList and getGoodsHistoryList call launchUI with an onError lambda. That lambda shows a toast when the message is non-empty, and the comments say failure resets the value to null. deleteGoodsHistory passes onError to safeApiCall. The customer-service request calls launchFlow with request, showLoading and resultBack, and posts to a fresh MutableLiveData only when the data is non-null. The shared helpers are being moved to one vocabulary: errorBlock for the failure handler, requestCall for the suspend call, successBlock for the result and showLoading for the loading callback. The names this file uses no longer line up with that, so the calls have to follow.

I am keeping named arguments rather than passing the lambdas by position. The request, error and success lambdas sit next to each other and are easy to swap, and the names make each call site self-explanatory. showLoading already matches, so it stays. Only the argument labels change; the lambda bodies stay exactly as they are, so the toast-on-non-empty-message checks and the null handling carry over. I still need to look at BaseViewModel to confirm the final parameter names and their order.

MainViewModel and MallViewModel need the same renames in their calls, including the trailing-lambda launchFlow calls. A grep for the old labels should catch any other callers. The main check is that everything compiles. Beyond that, a test should confirm that a failed getWantList still toasts a non-empty message, and that a null customer-service response leaves the returned LiveData unset.